The static factory methods on ApiResponseWithJava (the success builder plus apiError, networkError and otherError) each build the response into a local variable and then return it on the next line. The extra variable adds no meaning and makes the builders noisier than they need to be. Tidy these factories so each returns its response directly. Every status, error code, message and requestId must stay exactly as it is today.

Each static builder in ApiResponseWithJava currently declares a local `response` of type ApiResponseWithJava<Data>, assigns it from the constructor, and returns it straight away. The success builder returns early with Status.EMPTY for null data. For a List it picks EMPTY or SUCCESS depending on isEmpty(), and otherwise it uses SUCCESS. apiError passes the caller's errorCode with an empty requestId and API_ERROR. networkError and otherError both use -1 with an empty requestId, giving NETWORK_ERROR and OTHER_ERROR. The temporaries hold no state and are never touched between assignment and return, so they are pure noise.

I'll return the constructor expression directly in each branch and method. That matches the null branch, which already does this. The diamond operator still infers Data from the method's return type, so type inference behaves the same. The raw `(List) data` cast and its isEmpty() check stay as they are, because changing the generic handling is out of scope here. I'm also leaving the existing comments alone, including the ones noting that error factories use "" for requestId and that -1 is shared with loading.

Nothing outside this file should need to change, because the signatures are untouched. A test should check that each factory keeps its output. Null data should give EMPTY, an empty list EMPTY, a non-empty list SUCCESS, and a plain object SUCCESS, all with code 0 and the given requestId. apiError should keep its errorCode with API_ERROR. networkError and otherError should give -1 with their own statuses, and all three error factories should have an empty requestId.